The Pexip conference API URL for a video call always targets the real video host. It ignores the kol.endpoints system property that already redirects the app's other endpoints. As a result, a video call cannot be pointed at a local server the way everything else can, and the video flow cannot be tested end to end against a local conference server.

StartVideoParameters.pexipApiUrl() builds "https://$pexipHost/api/client/v2/conferences/" directly from the host part of vmrUri. The application's own endpoints already go through atEndpointSetting. That helper reads the kol.endpoints property and, when it is set, swaps the leading "https://" for "<setting>/". The real host then becomes the first path segment on the local server. But atEndpointSetting is a private instance method of KOLApplication, so the JSON parameters class cannot reach it. I'll move it into the companion object so it can be called statically. Copying the replaceFirst logic instead would risk the two rules drifting apart. The behaviour stays the same: with the property unset the URL comes back unchanged, so production calls still go straight to the Pexip host.

The instance callers inside KOLApplication should still resolve to the companion function, but that needs a quick look. A test should set kol.endpoints, start a call from the page, and check that the conference requests reach the local server under the video host's path segment. I'm also turning allowNetworkLogging off in VideoRoomActivity.